In the power grid view, a cell that is only the right-hand support or only the bottom support correctly gets one black border. The other border, though, can stay black when a recycled view is reused. Every border that isn't marked should show the translucent default colour, so stale black lines stop appearing after scrolling.

In the binding code, each cell's right and bottom borders are coloured from the selected indices. The earlier branch, which sets borderBottom to black, presumably also handles the right border. The final else sets both borders to the translucent default, and its comment says this clears black left over on a recycled view. The two middle branches each touch only one border. When i equals selectedRightSupport, only borderRight is set. When i equals selectedBottomSupport, only borderBottom is set. The untouched border keeps whatever colour the recycled ViewHolder had last, so a stale black line can show.

The fix is to have each of those branches also set the other border to the same #30323232 colour the else branch uses. That way every branch assigns both borders, and recycling can't leak state. I'm keeping the literal as it is rather than pulling it into a constant. A test should bind a holder as the right support, rebind it as the bottom support, and check that each border ends up with the colour its role calls for.